When a plain-text import file contains exactly one valid puzzle that is followed by another qualifying line that fails to import, the importer reports no puzzle id. The caller therefore cannot jump to or open the puzzle that was imported. Whenever exactly one puzzle is imported, its id should be reported, wherever that puzzle sits in the file.

In the read loop, commitedId is set to -1 at the start of every line that is long enough and is not a comment. It is then overwritten with the return value of insertSudoku. After the loop, the builder adds the id only if sudokuCounter == 1 and commitedId >= 0. Because of the per-line reset, a successful insert followed by a qualifying line whose insert returns a negative value (or whose try block fails before the assignment) loses the good id. The count is still one, but no id is reported. The comment says this on purpose ("the last line attempted"), but it makes no sense for the caller, who only needs the id of the single imported puzzle.

I will keep the insert result in a local variable for each line and copy it into commitedId only when it is non-negative, alongside the counter increment. That way commitedId always holds the last successful id, and the per-line reset can go. Whatever value commitedId starts with before the loop still needs a check, so that a file with no successful inserts cannot produce a stale id. Since sudokuCounter == 1 already guards the report, this is probably fine. I also need to update the comment after the loop. A test should import a file with one valid line followed by a failing line and check that the id is present. It should also check that two valid lines produce no id.